Calling populate on this item again while its animation is still pending or stepping can start a second animation loop, so the item animates twice or runs too fast. A repeated populate should never run more than one animation loop at a time, however quickly it is called.

Right now populate checks animationRunnable.running and hands the runnable to ExecutorManager.execute only when the flag is false. Nothing on the calling thread sets the flag, so it probably only flips inside run() on the executor thread. A second populate that arrives before the queued task starts still sees false and queues a second loop. The field is also a plain boolean written on one thread and read on another, so even a value already set may not be visible to the other thread.

I'll set running to true on the calling thread right before execute, inside the same check, and make the field volatile so writes from run() are seen here. I still need to look at run() to make sure it clears the flag when the loop ends, so a later populate can start a new loop. A test should call populate twice in a row and check that only one loop runs, then check that a populate after the loop finishes starts a new one.